File playback screens must implement PlaybackBaseView callbacks they have no use for: record-found results, resumed playback, and a playback date. Each of these screens carries empty stubs only to compile. Those three callbacks should be optional, so screens that don't search records or play back a day can leave them out.

PlaybackBaseView, which extends PlayBaseView, declares onRecordFound, onPlaybackResumed and setPlaybackDate as abstract methods. So every implementer has to define them. That makes sense for the day-based record playback screens. File playback searches no records and has no day, so it probably carries empty bodies, much as onPlaybackPaused is already left empty in those screens. I plan to turn these three into default methods with empty bodies, each with a short comment saying why an implementer may ignore it. An abstract adapter class would also work, but the screens already extend base fragments, so defaults keep the hierarchy as it is. onPlaybackPaused and setLoopPlay stay abstract.

Alongside this, BaseFilePlayFragment's type parameter is tied to PlayPresenter, and its empty override changes from onRecordStateChanged to onWindowsUpdated. The existing stubs in the file screens should probably be removed, after checking that none of them does real work. Compilation is the main test. A file playback screen with no overrides should build, and it should do nothing when these callbacks fire.